The cash card screen still builds its recycler list from the old list-item contract and the generic header row. The rest of the app's list screens, such as the account picker, now use the shared list-item type, and accounts show their own section header. The cash card list should use that same contract and the account-style header, so its rows render and behave the same as everywhere else.

Today CashCardViewModel exposes listItems as LiveData of ArrayList<ViewTypeInterface>. Inside a withContext(Dispatchers.IO) block it builds the list, and the result is assigned back on the caller's context. When repository.cashCard.value is non-null, it adds a HeaderListItem with the label_cash_card string. It then adds the card's getListItem result, cast to ViewTypeInterface. The account picker elsewhere is being moved to ListItem, so this screen would be left on the old interface. Any adapter that expects ListItem would probably reject or mismatch these rows.

The fix is narrow. I change the LiveData element type, the local ArrayList type and the cast to ListItem. The header becomes AccountHeaderItem from account.list, replacing HeaderListItem. I could have written an adapter that wraps old ViewTypeInterface items. That would keep two contracts alive, though, and the other call sites already cast straight to ListItem, so I follow them. I still need to check that AccountHeaderItem takes a plain string title and implements ListItem. Whatever observes listItems, probably the fragment and its adapter, must also agree on the new element type.

The empty-card path does not change: with no card, observers still get an empty list. The cast risk also stays the same. If cashCard is cleared between the null check and getListItem, the cast of null to a non-null type still throws. The same happens if getListItem returns something that is not a ListItem. A test should check that a loaded card yields exactly a header with the cash card label followed by one ListItem row, and that a null card yields an empty list.